The download/ad delegate code is full of magic numbers. Intent flags are written as raw integers such as 268435456, and API level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 29 and 34. Reviewers have to look up what each number means. That makes it easy to misread a version gate or use the wrong flag. I want these literals replaced by the named Android framework constants they stand for, across the delegate activity and the related install, notification and storage helpers. Behavior must stay exactly the same.

Right now TTDelegateActivity builds its intents in several static entry points: startDeepLink, startPermissionRequest, startLaunchAction, startViewUrl, startDownloadDialog, startWithCallback, startComplianceActivity and the private startActivityWithType. Each one calls intent.addFlags(268435456) before putting a type code and extras on the intent. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because these intents are started from DownloadSdkConfig.getContext() rather than from an activity. The permission path also gates on Build.VERSION.SDK_INT >= 23, which is Marshmallow, the level where runtime permissions start.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A bare 268435456 says nothing. Someone editing the class could easily copy a wrong number, or fail to notice that two sites use different flags. The same goes for version numbers. 23 could be mistaken for a targetSdk value or an unrelated count, while Build.VERSION_CODES.M states the intent directly. The goal is to make each site readable on its own.

I'm doing a straight, site-by-site swap to the framework constants and not adding a shared helper. A helper such as one that creates the intent already flagged with NEW_TASK would also work, and createIntent already exists for the AdEventParams-based paths. But several call sites build the intent with new Intent(...) directly. Folding them all together would change structure while I only want to change naming. Keeping each addFlags call in place keeps the change mechanical. The compiler inlines these constants, so the bytecode is identical. I also won't touch the integer type codes passed through putExtra, such as 11, 1, 14, 2, 4, 9 and 10. Those are this class's own dispatch values, not framework constants, and giving them names is a separate job.

There are a few edge cases to check. Every replacement has to match the old value exactly: NEW_TASK is 0x10000000, which is 268435456, and M is 23. I also need to keep the comparison operators unchanged, so >= stays >=. The same care applies in the helper classes. In AppInstallUtils, 24 maps to N, and the launch intent's 268435456 maps to NEW_TASK. In DownloadNotificationService, 26 maps to O. In DownloadUtils and UnknownSourcePromptQueue, 29 maps to Q. In InstallGuideManager, 34 maps to UPSIDE_DOWN_CAKE. I'll leave the intent.addFlags(1) next to the N check in AppInstallUtils alone for now, because I haven't confirmed its meaning and don't want to change that flag by accident. In DownloadUtils, the targetSdkVersion == 29 and > 29 comparisons are against the app's target SDK, not the device level. I'll leave those as they are too.

Across the module I should search for the remaining raw 268435456 values and raw SDK_INT comparisons, probably in other delegate or notification code, and convert them the same way. I'll also make sure android.content.Intent and android.os.Build are imported wherever the constants now appear. The compile SDK must be high enough that UPSIDE_DOWN_CAKE resolves, which needs compileSdk 34 or later.

Since behavior is unchanged, the main check is that the build succeeds and existing behavior holds. A useful test would start each TTDelegateActivity entry point under a test context, capture the started intent, and assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK and that the type extra is unchanged. For the version gates, a test running at API levels just below and at each threshold would confirm the branches still switch at the same points as before.